In the personal service list, voice clips misbehave once rows are scrolled and recycled. A row with audio that reuses a view from a row without audio stays hidden, so its voice control never appears. While a clip plays, its countdown text and stop/play icon can show up on whatever row now occupies the recycled view, and the finish reset can wipe another item's display. Each row should show its own voice control, and playback updates should only ever touch the row that started them.

In convert, the `dy_voice` layout is hidden when `item.getAudio()` is empty, but nothing makes it visible again for items that do have audio. A recycled holder that last showed a silent item therefore keeps the control gone. Separately, the click handler starts playback asynchronously. The prepared callback, the countdown `onTick`, and `onFinish` all capture `helper` and write to `dy_voice_play` and `dy_voice_time` through it. By the time those fire, the holder may be bound to a different `Service`, so the wrong row gets the stop icon, the ticking seconds, and the final reset.

For visibility, I set `View.VISIBLE` explicitly in the audio branch so both states are always assigned. For the stale writes, I record which item the holder currently shows by tagging `helper.itemView` with the item under the `R.id.dy_voice` id at bind time. Each view write in the async callbacks then checks that the tag is still the same item by reference. The item-level state updates stay unconditional: `setPlay`, `setCru_time`, and the `MediaManager` pause and release. The playing item's state should stay correct even when it is off screen. I prefer this over cancelling the timer on rebind, because that would change playback itself. Comparing against `getAdapterPosition` would also be weaker if the list shifts. Using an existing view id as the tag key avoids adding a resource.

One edge case remains. When a playing item scrolls back into view, its row display depends on whatever convert already does with `isPlay` and `getCru_time`, and that still needs a look. A test should bind a silent item and then an audio item to one holder and check the control is visible. It should also rebind a holder to another item mid-countdown and check that the new item's time text and icon stay untouched through tick and finish.